Request frame building uses a local named `temp_array` in both the ASCII and the RTU branch. The name says nothing about what the buffer holds, so anyone reading the LRC or CRC code has to work out what is being checksummed. I want the name to say plainly that this is the binary request frame, with the nearby comments updated to match. Nothing on the wire should change: same frame bytes, same LRC, same CRC, same ASCII text. This is part of a wider naming tidy-up that also covers the dialog layout code.

Both branches of the request builder allocate a byte array and fill it the same way. For function 0x10 it holds 7 header bytes plus two per register (`7 + (function.getCount() << 1)`). For every other function it is 6 bytes. Bytes 0–3 carry the slave `address`, the function code and the big-endian start address. The rest carry the count, and for 0x10 the data values, each split into high and low bytes. The ASCII branch passes the array to `checksumLrc` and appends the result to `hexFrame` as two hex digits. The RTU branch passes it to `crc16`, stores the result in `this.crc`, and sizes a `ByteBuffer` as `2 + length`.

The problem is only the name. `temp_array` hides the one fact that matters in this code: the array is the exact byte sequence that the LRC or CRC is computed over. The ASCII comment stresses that the LRC runs over binary field values, not ASCII characters, and a vague name works against that point. I'll call it `frameBytes` in both branches. It fits the existing `hexFrame` naming and tells the reader these are the raw frame bytes.

I could pull the duplicated frame-building code into a shared helper, since the two branches are nearly the same. That is more than a rename, though. I also notice the two branches fill bytes 4–6 differently for function 0x10, and merging them would force a choice about which form is right. That needs its own look against the protocol, not something slipped into a naming cleanup. So I'm keeping this change mechanical: same structure, same expressions, only the identifier and the two comments that mention `temp_array[7]`.

Edge cases are about not missing a spot, not about logic. There are two separate local declarations with the same old name, one per branch, and each needs changing along with every index write, the loop writes through `i++`, the `checksumLrc` and `crc16` calls, and the `ByteBuffer.allocate(2 + ...)` sizing. Each branch declares its own local, so the new name clashes with nothing across branches. Probably nothing in the surrounding method already uses `frameBytes`, but I'll confirm that before compiling. The `address` field, `crc` field and `checksumByte` keep their names.

The same pass renames `gl_setupPanel` to `setupLayout` in the single-command dialog. That is the same kind of cleanup, and its only effect is on the `GroupLayout` construction and the horizontal and vertical group calls. No public API changes in either file, so no callers need changes. I'll search the project for any remaining `temp_array` mentions in comments or docs.

A test should fix the output as it stands, so the rename is clearly behaviour-neutral. For ASCII mode, build a request for a read function and one for 0x10 with a few data values, and assert the full `hexFrame` string, including the LRC hex and the trailing "\r\n". For RTU mode, assert the buffer contents and the `crc` value for the same inputs, and check that the buffer capacity equals the frame length plus two. If such tests don't already exist, I'll write them against the code before renaming and run them again afterwards.